The detail page for enterprise third-party apps no longer builds against the current app store message definitions and the shared base activity. The store's price, promotion case, paid solution and order messages now live under `AppStoreProtos` with different field names. The base activity's reload hook and top bar access have also changed, as has the app data accessor. This page needs to be brought in line with them so it compiles again. Renewal, upgrade, industry solution ordering, app deletion and refresh-on-return must keep working exactly as they do now.

This activity parses several app store responses and hands the results to order pages. For a renewal it parses the standard price response into `StandardPriceInfoRsp` and passes the first entry of `priceInfo.priceItems` as the preselected item with order type 2. For a change of edition it copies `priceItems` into a list of `PriceItem`, drops the unwanted entries, writes the list back and passes the whole `priceInfo` with type -1. For industry solutions it reads `PromotionCaseDetailRsp.caseDetail`, takes `openCaseId` from it for the paid info request, and parses the answer as `IndustryOrderInfo` into `SolutionOrderActivity_Params`. `getOrderScene` takes an `OrderSceneInfo`.

All of these standalone classes are gone. The same data now comes as nested messages of `AppStoreProtos`: `StandardPriceResponse`, `ActionParam` for a price entry, `CaseResponse` with `caseInfo`, `PaidSolutionInfo` and `ThirdAppOrder`. The price array is now `priceList`. The solution params class has renamed its fields to `cartInfo`, `solution` and `orderInfo`. The base activity also changed. Its reload hook is now the public `updateData` instead of the protected `loadData`, and the top bar is reached through `getTopBar()` rather than a `topBar` field. The app data exposes `getCorpAppDetail()` where this page called `getCorpAppInfo()`.

I will adapt the page to these names directly rather than add a conversion layer or keep copies of the old classes. The new messages carry the same content under new names. A wrapper would only add a second model to keep in step with the protos, and the order pages already take the new types. The override of the reload hook has to become public, because an override cannot narrow the base method's visibility. The `onActivityResult` branch for request code 103 must call `updateData` so that returning from any order or verify page still reloads the service info through `requestServiceInfo`.

The behaviour should stay as it is. The renewal still reads index 0 of the price list with no length check, so an empty list from the store still fails there as it does today. That error lands in the surrounding catch and is not newly guarded. The edition filter loop and the `toArray` call with a one-element array keep their shape; only the element type changes to `ActionParam`. The paid info request must still use the case id from the detail response, now `cartInfo.openCaseId`, and not the one held in the service info. The fallback that copies `serviceInfo.paidAppInfo` into `appInfo` when the store response has none also stays.

Beyond this file, I still need to check the rest of the project. Every other caller of the old message classes needs the same renames. I also need to confirm that `AppOderActivity_Params` accepts the new price info and `ActionParam` types, and that `SolutionOrderActivity_Params` really declares `cartInfo`, `solution` and `orderInfo` with matching types. Other subclasses of the base activity that still override `loadData` or touch `topBar` will break in the same way and need the same treatment. I should also verify that `operateCorpApp` accepts what `getCorpAppDetail()` returns.

A test should confirm that a renewal opens the order page with the first price entry and type 2. It should confirm that an edition change passes the filtered list with type -1 and without the type 1 entries or the edition in use. It should check that the solution flow requests paid info with the case id from `CaseResponse` and starts the industry order page with the parsed `PaidSolutionInfo`. Returning with request code 103 should trigger `requestServiceInfo` again. `getOrderScene` should still return 0 for a null order.